The Google Play payment adapter still sends its calls to the old payment manager singleton, while the rest of Google payment work now goes through a different entry point. Initialising, paying, supplement delivery and disposal should all use that one implementation, so each order is handled in a single place.

Right now the adapter overrides three methods, notifySupplementDelivery, pay and dispose, and also has a public initialize without @Override. Each one does nothing except call the same-named method on GooglePayManager.getInstance(). That is the problem. Payment state now belongs to the GooglePay class, which is probably also where the developer payload gets read back from JSON. If the adapter keeps calling the old manager, initialisation and purchases land on the wrong object. I will point all four calls at GooglePay.getInstance() and keep the adapter's own signatures the same, so callers of TLGooglePay see no difference.

I could leave GooglePayManager in place as a thin forwarder. I prefer not to, because two singletons make it easy to initialise one and pay through the other. I still need to search for other references to GooglePayManager. I also need to confirm that GooglePay offers the same four methods with matching parameters, including pay taking Activity, OrderData and TSdkCallback. A test should check that initialize followed by pay reaches the same GooglePay instance, and that dispose and supplement delivery reach it too.